The card binding classes, RecyclerBinding among them, are tied to odd single-letter types. They implement an interface named pr, expose their root through a method a(), and look up child views with ps.a(rootView, id). They also import ShapeOfView from the com.github.florent37 package, which the project should no longer rely on. The bindings should implement the standard AndroidX view binding contract, do their child lookups through the standard helper, and use the io.github ShapeOfView package. That makes them consistent with the library's conventions and readable to anyone who knows view binding.

Right now RecyclerBinding implements an interface called pr and overrides a() to return getRoot(). In bind, it walks eight ids in turn, passing each to ps.a(rootView, id) and casting the result: bottomFrame, topFrame, image, content, recyclerView, tvCaption, tvSubtitle and tvTitle. A null result breaks out of the missingId block. The names pr and ps are unclear, and nothing in them tells a reader what they do. Judging by how they are used, though, they play the roles of the view binding interface and its child lookup. ShapeOfView comes from the com.github.florent37 package, and I'm moving that to io.github.florent37.

The direct route is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. One alternative the code suggests is keeping pr and renaming its method, but that still leaves a private contract that no tooling understands. Another is plain rootView.findViewById, but findChildViewById is the standard generated-binding helper and matches what the other bindings are getting. Once I implement ViewBinding, the override of a() goes away. Its only job was forwarding to getRoot(), and getRoot() already returns the ShapeOfView root. The interface's View-typed getRoot() contract is covered by that covariant return. The @Override annotation does not appear on getRoot, so I'll confirm it still compiles cleanly.

The behaviour inside bind should stay exactly as it is. The ids, their order, the casts and the break on null are all unchanged. That means a widget type mismatch still throws ClassCastException, as the comment near recyclerView says, and a missing view still falls through to the missing-id error path. The same conversion applies to ImageCardBinding2, ImageTextBinding2, LinearCardBinding2 and probably other bindings, so I'll do them together. Any caller that invoked a() on these bindings, or held them typed as pr, has to move to getRoot() or ViewBinding. I still need to search for those call sites. The viewbinding artifact and the io.github ShapeOfView dependency have to be on the classpath, and any layout XML that names the old ShapeOfView class probably needs the new package too.

A test should inflate the recycler card layout and bind it. It should assert that getRoot() returns the ShapeOfView root, that each of the eight fields is non-null and has the expected type, and that the binding is an instance of ViewBinding. A second test should bind a tree that lacks one of the ids and check that the failure still reports the missing view.